When a CustomerChildItem is passed through a Parcel, for example between screens or across state restore, its nested Level2Item rows are lost. The unparcelled item comes back with no children and cannot expand to show them. The item should arrive with its full subtree intact.

CustomerChildItem's writeToParcel writes five fields, ending with userRealName, level and customerCount. The Parcel constructor reads those same five back in the same order. The children list, which comes from AbstractExpandableItem and is filled by Gson from JSON, is never written. So any copy rebuilt from a Parcel has no Level2Item rows, and the expandable adapter has nothing to show under it. The fix is to write children after customerCount with writeList and read it back in the constructor with readArrayList, using Level2Item's class loader.

The file's header comment says the two methods must change together, so I change both and update the comment to say six fields. writeList can only write elements it knows how to handle, and Level2Item is a plain MultiItemEntity. I am making it Serializable because that is the smallest change, rather than writing a full Parcelable for it. A null children list should still round-trip, since writeList handles null, but that needs checking.

A test should put a CustomerChildItem with several Level2Item children through a Parcel. It should check that the scalar fields and the children, with their field values, come back unchanged. A second case should do the same with an empty children list.